The comment share dialog no longer builds against the current dialog, footer, view-utility and logging APIs around it. It still refers to members and helpers that have been renamed or reshaped, and it does not answer the container's dismiss request. I want it compiling again and behaving exactly as before. Share should still capture the comment as an image with a 16 dp bottom margin. Copy should still swap its button for a "copied" label at the same spot and height. The header close button and container dismissal should close the dialog. Without this, users cannot share or copy single comments.

Today the dialog implements DialogContainer.Actor. It returns binding!!.rootLayout as its content and posts its deferred work on requireDialogRoot() in onResume. It adds footer actions with a named positive argument and measures views through ViewUtil.measureView. It logs failures through a static-style EventLogger.logError, and in the Copy branch it reaches into footer.buttonContainer. Each of these names is out of step with the surrounding code. The comments widget files are being moved to names such as DropdownListener, detachListener, baseBinding and setListener, so this dialog has to follow the same vocabulary.

The container interface is the one that drives a real behaviour change. The listener it now expects is DialogContainerListener, and it needs the dialog to respond when dismissal is requested. I plan to implement onDismissRequested by calling removeAndDismiss(), which probably matches how the other dialog fragments close. The exact contract still needs a check against BaseDialogFragment. The header close button also moves from setListener(this) to assigning the listener property. Because the dialog is also an ImageButton.ActionListener, the close button still routes back to it.

Most of the remaining changes are straight renames. The binding root becomes rootView, both for the returned content and for maxWidth in the share path. measureView becomes measureWithWidth at both call sites, one for the export container and one for the comment text with 48 dp subtracted. The footer's button row becomes buttonRow for the find-by-tag, indexOfChild, removeView and addView sequence. Logging goes through EventLogger.instance. onResume posts on requireView(), which should be the dialog's view once resumed. I pass addAction its flags positionally because the named-argument form no longer fits the declaration. The order stays the same, Share as positive and Copy as negative.

Two type-level fixes need care. captureView now wants a BaseActivity, so I cast requireActivity(). That holds only if every host activity of this dialog extends BaseActivity, which I should confirm. The label wrapper's LayoutParams needs an integer height, so I use getDimensionPixelSize on dim_buttonHeight rather than the old getDimension2. For the dp helpers I considered rewriting every 16.toPx() and 48.toPx() call. Aliasing util.toIntDp as toPx and util.toFloatDp as toPxf in the imports keeps the call sites untouched and lowers the risk of typos in the size arithmetic.

Some edge cases must behave the same as before. The header is hidden when there is no header text, and only then is the close listener skipped. An empty valueText hides the value pill entirely. Share catches any exception and only logs it, leaving the dialog open. The capture height is still the measured export content plus 16 dp, so content of 600 px with 16 dp at 32 px gives 632. The Copy swap relies on the button carrying tag 1. The companion-file change to WidgetScrollManager adds setActionListener, which the widget view calls. I should look for any other Actor implementers or callers of the old names that this work leaves broken.

A test should check several things. Content and footer build without error. The footer holds Share with id DEFAULT_STATE and Copy with id 1, in that order. Pressing Copy replaces the tagged button with the label at the same index, at the button height. A dismiss request or a close-button press removes the dialog. Share computes a capture height of measured height plus 16 dp, and a failure inside that path is logged without crashing.